When the SDK instance is unavailable, the server screen (and its sibling tabbed screens) still carries on into loading and crashes. Returning results before the tabs have loaded also crashes. These screens should close cleanly without an SDK and ignore results until tabs exist.

Right now onCreate binds baseHandler only when iotSdk is non-null. Either way it then runs initView and initData, and initData calls the SDK with no null check. So a missing SDK gives a crash, not a usable screen. With no SDK there is nothing to show, so I finish the activity and return straight away. Adding null checks inside initData would only leave an empty screen. The same applies in the Advisory, Scheme, Product, Data and Message activities, so they all get the same treatment.

onActivityResult calls adapter.getItem(currentPosition) without a check. If a result arrives before the tab list reply has filled the adapter, that index does not exist. I guard the dispatch with adapter.getCount() > currentPosition. I also call super first, because it is probably needed for fragment-issued requests and the override currently skips it. The order-refresh callbacks in the sibling screens need the same guard. A test should cover starting with a null SDK and delivering a result while the adapter is still empty.